When loading a page of service orders fails, the failure path rolls back the page number, but any orders already added to the in-memory order list during that load attempt stay there. The list should go back to what it held before the failed load, so retries don't show duplicated or partial entries.

Right now the failure handling in SyvoLinListViewModel does two things. It decrements `page` when it is above zero. It then posts an empty list through `getSyvoLinEvent()`. Nothing undoes changes to `orderList`. If the success path, or anything else during the request, has already appended items before the failure is reported, those items stay behind. A retry of the same page would then append them again. I want the failure path to restore `orderList` to its size at the start of the load.

The simplest fix is to record `orderList.size()` in a field when `loadData()` begins. On failure, I clear the tail with `subList(loadStartSize, size).clear()`, guarded so it only runs when the list has grown past that mark. I prefer this to clearing the whole list, because earlier pages that loaded fine must be kept. It also needs no copy of the list.

One caveat: the field is overwritten on every call, so overlapping loads would share a single mark. It is probably worth checking whether loads can overlap.

A test should load page one, then force a failure on page two after some items were appended, and check that `orderList` matches the page-one contents and `page` is rolled back.